The loading spinner class is named ProgressDrawable2, which says nothing about what it draws and reads like a leftover copy of ProgressDrawable. It should be renamed after what it looks like, a ring of dots, with every place that uses it updated so the loading dialog's spinner behaves as before.

When IdeasDetailFragment shows its loading dialog, it finds the custom_progress ProgressBar and sets a new ProgressDrawable2 as the indeterminate drawable. That class extends ProgressDrawable and, going by its doc comment, draws eight dots in a ring, with the brightest dot going round once a second and the dots behind it fading. The "2" tells a reader nothing and invites confusion with the base class. Renaming it DotRingProgressDrawable makes the name describe the drawing. The constructor and the DOTS count stay as they are, so this is a pure rename.

In this fragment, both the import and the constructor call change to the new name. Other screens that build the old class probably exist and still need a search, because any reference left behind will break the build. There is no behaviour to test. A successful compile, plus opening the loading dialog to check the dot ring still spins, is enough.